When a launch delay is set and the list reaches one of the launcher's own internal commands, the command runs from the delay timer's background thread. It can show a toast and re-enter the activity's resume logic there, which Android only allows on the UI thread, so the command can crash or misbehave. Separately, killing the helper shell process uses a call that is missing on older Android versions. Delayed internal commands should run reliably, and the app should work on older devices.

With a delay, `timer.schedule(timer_set, launchDelay)` runs the launch on the Timer's own thread. The existing comment already says `Timer_set` posts its Toast and `finish()` through `runOnUiThread`. The internal-command branch (package name containing "com.jp.ssipa.multilauncher_") does not. It calls `launch_internalCmd(activity_name, pre_packagename)` directly and, on success, sets `run_count = 999` and calls `onResume()`. Both the possible toast and `onResume`, which drives `view_update`, touch the UI. So I'll wrap the whole branch, the call, the `run_count` assignment and `onResume`, in one `runOnUiThread` Runnable. That keeps them ordered on the UI thread. Wrapping only the toast would still leave `onResume` on the wrong thread. `activity_name` and `pre_packagename` must be effectively final to be captured by the Runnable, and I still need to confirm that. I'll also update the comment at the schedule call.

`p.destroyForcibly()` needs a newer API level than plain `destroy()`. The shell process only runs a short command, so `destroy()` is enough. The same call in the common helper class changes to match. Tests should cover a delayed internal-command entry: it should run on the UI thread, show its toast, and land in view_update's end-of-list branch. They should also run the pre-launch shell path on an older API level.